In the transaction list filter fragment, the refresh-pinned-headers event is observed against the hosting activity rather than the fragment's view. Each time the fragment's view is recreated, another observer piles up and keeps firing after the view is gone. It should be tied to the view's lifetime like the other event observers.

In TransactionListFilterFragmentV2, the showFatalQueryCodeMessage and startActivity events are observed with viewLifecycleOwner, so they go away when the view is destroyed. refreshPinnedHeaders is different: it is observed with requireActivity(), and the comment says this is deliberate, so the observer outlives the fragment's view. Because this setup runs again whenever the view is created, every view recreation on the same activity probably adds one more ViewRefreshAction holding the fragment. Stale observers then try to refresh headers on a view that no longer exists, and they keep the fragment alive longer than they should.

I'll switch the owner to viewLifecycleOwner and update the comment so it says the observer is removed with the view. This matches the neighbouring observers. I'd rather do that than remove the observer by hand in onDestroyView, which the code doesn't need. A test should recreate the fragment's view and check that a single refreshPinnedHeaders emission triggers exactly one refresh, and none after the view is destroyed.